The lifecycle-owner holder still points at placeholder types (core.DeprecatedApi, core.ResultFailure, runtime.DefaultCompositionLocal). Other files are already moving to the real Kotlin and Compose runtime names. The holder should do the same, so that the deprecated-getter check, the failure check and the fallback local all see the types the runtime actually produces.

Right now the static initializer of LocalLifecycleOwnerHolder looks for a CompositionLocal. It walks a method's annotations and stops at one that is an instance of core.DeprecatedApi. If the lookup failed, the result is wrapped by u0_2.k, and any instance of core.ResultFailure is treated as absent, the same as null. When nothing usable comes back, the holder builds a runtime.DefaultCompositionLocal around NoLocalLifecycleOwner.INSTANCE. If the real annotation is kotlin.Deprecated and the real failure wrapper is kotlin.Result.Failure, these instanceof tests can never match. A deprecated getter would then not be skipped, and a failure object could be cast to CompositionLocal.

I am swapping in kotlin.Deprecated, kotlin.Result.Failure and runtime.ProvidableCompositionLocal. The control flow stays as it is: the loop, the null fallback and the final assignment to lifecycleOwnerProvider do not change. Other files are moving to the runtime names (Composer, ComposerImpl, lambdas.ComposeLambdaBase), so this keeps the holder consistent with them. I still need to check that u0_2.k actually returns a Result.Failure, and that ProvidableCompositionLocal has a constructor that takes the default-value supplier. A test should cover three cases: a deprecated getter gives the fallback, a thrown lookup gives the fallback, and reading the fallback without a provider throws.